When a passenger asks for a pickup far from where they are, the app should let them confirm who they are with a selfie and head-turn check. The other option is to request the ride again from their current location. The piece that fetches the verification challenge does not fit the rest of that flow yet, so the check cannot start or restart.

requestChallengeCoroutine fetches the challenge through RetrofitClient's viajeLejanoReto call. It runs that call on Dispatchers.IO via EjecutarVlCall, then reads the body, and a missing response counts as a retryable connection failure. The rest of the verification flow treats the message state as nullable, with null meaning "no message": the consent check, the verification effect and the restart, which clears the message to null before asking for a new challenge. This function still takes MutableState<String> for mensaje, so those callers cannot hand their state to it. I am widening the parameter to MutableState<String?>. Every place in this function that writes or reads the message probably needs a look after that.

EjecutarVlCall apparently hands back something that has to be invoked with a coroutine scope, not the response itself. Inside withContext I call it with the raw call cast to Call<Any> and invoke it with `this`. I then cast the result back to Response<ViajeLejanoReto>?. I would rather do that than change EjecutarVlCall's signature, because other callers probably depend on it. The unchecked casts are the cost. The null-response path has to keep meaning "retryable". A test should check that a restart clears the message and then fills in the nonce and gesture. It should also check that a missing response leaves puedeReintentar set.